The helper `wasShownRecently` in AdManager is misleadingly named. It measures time since SDK initialization, not since an ad was last shown. Its callers and future readers misread the resume-suppression guard because of this. The helper's name should say what it actually measures.

The static helper `wasShownRecently(long minutes)` returns false when `lastInitTime` is 0 or `sdkInitialized` is false. Otherwise it compares the elapsed time since `lastInitTime` against the given minutes. Its doc comment already says it measures time since SDK init completed. The comment above the guard in the app-open path also says resume shows are suppressed within 5 minutes of SDK init, "not of the last show". So the name contradicts both the body and the comments. That invites someone to rely on it as a frequency cap.

I'm renaming it rather than changing its behaviour to track the last show. The comments describe the init-based behaviour as what happens today, and changing semantics is a separate decision. Because the method is public static, other files probably call it, so I need to search the project and update every call site. Behaviour stays identical, so the test only needs to pin it: false before init, true within the window after init.